The UserEmail JSON adapter should read and write like our other hand-written Moshi adapters. Today its reader and writer calls use short names whose meaning is unclear, such as c, v, G0, K0, L0, h, I and o. Its null and missing-key errors come from a json.JsonErrors helper, while the sibling adapters import jsonutil.JsonErrors. The adapter should use Moshi's standard JsonReader/JsonWriter API and report errors through Moshi's own unexpected-null and missing-property helpers, like the rest of the adapters. It must keep the same JSON shape and the same error behaviour, so it stays readable and builds against stock Moshi.

Right now fromJson opens the object, loops while there are names, and selects each name against options. For index -1 it skips the name and the value. For 0 and 1 it reads email and isVerified through stringAdapter and booleanAdapter. The trouble is that every reader and writer call uses a short name whose meaning I cannot check against Moshi's JsonReader or JsonWriter. From how they are used, c and h probably open and close the object, v tests for more names, G0 selects a name, K0 and L0 skip the name and the value, and I writes a name. I don't want to depend on guesses, so I'll write the standard Moshi calls: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The error helper import is also odd. This file pulls JsonErrors from json, but the other adapters I'm touching use jsonutil, and it probably doesn't resolve at all.

I could point the import at jsonutil.JsonErrors to match what used to be there. But the other adapters are moving to com.squareup.moshi.internal.Util, so I'll use Util.unexpectedNull and Util.missingProperty here too. That keeps one way of reporting errors across all the adapters. The catch is that Util is Moshi's internal package. Whether jsonutil.JsonErrors still has any callers once everything moves over is something I still need to check.

The behaviour has to stay exactly as it is. An explicit JSON null for email or isVerified throws unexpectedNull right away, before the rest of the object is read. A key that never shows up throws missingProperty only after endObject. If a key repeats, the last value wins. toJson still throws a NullPointerException for a null value_ and writes the keys in order: email first, then isVerified. Tests should cover a round trip, an unknown key being skipped, an explicit null compared with an absent key for each field (both should fail as JsonDataException with the right path), and the null-value message from toJson.